The competition feature does not build against the current UI state and data layer. The view model still writes to state fields for pending events, errors and success messages that the competition UI state no longer exposes under those names. Its privacy-settings action also calls a remote privacy update that it cannot resolve. On top of that, saving privacy settings should do its network work off the main thread, as the other competition calls probably already do. The screen should compile again and keep its current behaviour for loading, friends, challenges, privacy, offline-sync count and messages.

Today the view model keeps a single `MutableStateFlow` of `CompetitionUiState`. It writes `pendingCount` from the recorder's flow and uses `errorMessage` and `successMessage` for feedback. Those three fields are set in many places: the init collector, `selectTab`, `selectFriendsPeriod`, `refresh`, the short-code check in `requestFriend`, `clearMessage`, the shared `action` helper and `showFailure`. The state class probably names these fields `pendingOfflineEvents`, `error` and `message` now, so every `copy` call here fails to compile. I will confirm those names in the state class before relying on them.

The second break is `updatePrivacy`. It calls `api.updateCompetitionPrivacy(privacy)`, but that is an internal extension on `CentralApiClient` declared in `com.example.data.remote`. Extensions are not visible through the receiver's type alone, so the view model has to import it explicitly next to the other remote imports. I prefer the import over moving the function into the client class. The extension style is probably how the competition calls are organised, and changing that would spread beyond this screen.

In that extension, the body builds the JSON payload, executes the request and parses the response only to check that it is valid JSON. It does this inside a plain `suspend fun` with no dispatcher switch. `action` launches in `viewModelScope`, which runs on the main dispatcher. So if `executeText` blocks, saving privacy would run network I/O on the main thread. I will wrap the body in `withContext(Dispatchers.IO)` and declare the return type as `Unit`. I will also end the block with an explicit `Unit`, so the parsed `JSONObject` is not the lambda's result and the declared type is unambiguous. The other competition API calls probably already switch dispatchers; I will check that they do rather than assume it.

The renames are purely mechanical. No logic changes. `action` still bails out while `actionBusy` is set, so an action is still dropped while a friends-period fetch is running. A successful action still sets the success text and then calls `refresh(silent = true)`. `showFailure` still falls back to the generic Persian text when the throwable has no message. `requestFriend` still checks only the trimmed length against 4 and sends the code as entered. The KDoc above the id setter still mentions `pendingCount` by its old name. That is only wording, but it will need a look so the comment matches the field.

Other code that reads these fields also has to follow the new names. That includes the composables showing the snackbar or error banner and the offline badge, plus any previews or fakes building `CompetitionUiState`. I will go through each usage, because a missed reader fails to compile in the same way.

Tests should pin down how the state behaves under the new names:
- `pendingOfflineEvents` follows every value emitted by `recorder.pendingCount`.
- A failing action sets `error` to the throwable's message, or to the fallback text when the message is null, and clears `loading` and `actionBusy`.
- A successful action sets `message` and starts a silent refresh.
- `selectTab` and `clearMessage` clear both `error` and `message`.
- A publicCode whose trimmed length is under 4 sets `error` without calling the API.

For the privacy call, a test with a client whose request blocks should show that `updatePrivacy` does not run the request on the main dispatcher.